The home page crashes when the server sends a layout-06 block, or a layout-05 block, with fewer items than the layout has slots. Layout 06 has three slots and layout 05 has four. Such a block should render the items it has and leave the other slots alone. The whole home screen should not fail to build because one section is short on content.

In the Layout06Builder, the builder fills three slots (left, right-up, right-down) by calling layout.getItems().get(0), get(1) and get(2). Each call is guarded only by a null check on the element. If the server returns a shorter list, get() throws IndexOutOfBoundsException before that null check runs. The null checks cover only a null entry inside the list, not a missing one. HomeLayoutAdapter fills layout 05 the same way across indices 0 to 3, so it has the same fault and gets the same fix.

I keep the existing null checks and put a size check in front of each one: size() > 0 for index 0, size() > 1 for index 1, and so on. Short-circuit evaluation means get() is never called on an index that doesn't exist. Each slot block stays self-contained, so the code barely changes. Looping over the items would need a mapping from index to views and listeners, which is more churn than this fix needs. When a slot is skipped, its views keep whatever they had and get no click listener. That is the same result a null item already gives. I'm not sure getItems() itself can be null; that still needs a look. A test should build layouts with zero, one and two items, plus three for layout 05, and check that building them throws nothing and fills only the slots that have items.